The bookkeeping and bill screens need to be brought in line with the shared list, refresh and money-formatting helpers. Those helpers now take named callbacks, an implicit load-more setting and extension-style amount formatting, so the current call sites no longer match and the module does not build. The screens should build again and behave exactly as they do today: the same navigation when an entry is tapped, the same pull-to-refresh and paging, the same empty-state handling, and the same "￥"-prefixed income and expense totals.

In the detail fragment, `BookkeepingDetailGroupAdapter` is built with lambdas named `itemOnClick` and `notice`. The refresh layout is set up with `init(false) { ... }`. The list result is passed an `isUp` flag, and the totals are formatted by calling `formatRmb(data.sumIncomeAmount)` as a free function. The shared adapter, the refresh helper, the result wrapper and the formatters now use other names and forms. So this fix is about matching signatures at the call site, not about changing logic. The other callers need the same treatment: the monthly and yearly bill fragments, category analysis, the search view model, transfer-out selection and the order list. In several of those, view-model getters such as `getYear()` and `isAllSelected()` become plain property access.

I rename the arguments at the call site and keep the helpers as they are, because the other screens are moving to the same API. I pass the adapter lambdas by name, as `callBack` and `checkedCallBack`, so positional mix-ups with the two function parameters can't happen. The empty-first-page expression stays exactly as it is and only moves under `isFirstEmpty`. The formatting becomes `data.sumIncomeAmount.formatRmb()`, still with the "￥" prefix.

The risk I need to check is `smartRefreshLayout.init` without `false`. That is only equivalent if the helper's default keeps load-more off. The order list still passes `isEnableLoadMore = false` explicitly, so I should confirm what the default actually is rather than assume it. I also need to confirm that the extension formatter takes the same input type as `sumIncomeAmount`. A test should check four things: tapping an entry navigates with the item serialized under "page_book"; pull-to-refresh clears `incomeExpendType`; an empty first page still shows the empty state; and the totals render exactly as before.